When one batch of pending list-view tasks holds both an add and a removal for the same moref, both go out in a single modify call. The intent of whichever request came last is lost, and the view can end up in the wrong state. Within one batch, the latest request for each moref should be the one that takes effect.

Right now the batch loop in ListViewFilter walks listViewTasks and builds a fake ManagedObject for each task through MoUtils.newFakeMo. Each one goes into toAdd or toRemove depending on isForRemoval. The existing comment already admits that order inside a batch is not kept. If a moref is added and then removed, or removed and then re-added, both lists carry it in the same modify call. What the collector then does with it probably depends on its own handling rather than on the caller's order. Duplicate adds also repeat the same entry.

The fix is to collapse the batch per moref before building the lists, keeping only the final isForRemoval value. A LinkedHashMap keyed by ManagedObjectReference does this. A later put overwrites the value but keeps the first insertion position, so the resulting lists stay close to arrival order. I prefer this to sending separate modify calls in sequence, because it keeps one call per batch. Collapsing relies on ManagedObjectReference having value equality, which probably needs a check. Tests should cover add then remove of the same moref in one batch, where the moref shows up only in the removal list. They should also cover remove then add, duplicate adds, and distinct morefs passing through unchanged.